Every time the PDF screen opens, it creates a single-thread executor to load the document in the background and then never shuts it down. Repeatedly opening PDFs leaves idle executors and threads behind. Once the load task is handed off, the executor should release its resources.

Right now, opening the screen calls Executors.newSingleThreadExecutor() and passes PdfLoader(12, this, pdfView) to execute in a single expression. The code never holds on to the executor, so nothing can ever call shutdown on it. Each time the screen opens, another executor is left behind, along with its worker thread and any state that thread keeps reachable. That state probably includes the activity and the PDFView, since both go to PdfLoader. I want to store the executor in a local ExecutorService, submit the loader, and then call shutdown() right away. shutdown() still runs a task that has already been submitted, so the PDF load finishes as it does today, and the worker thread ends when the task is done.

I'm not using shutdownNow() here because it would interrupt the load. Moving the executor to a field and shutting it down in onDestroy could also work, but it isn't needed for a single task that is fired once. A test should confirm two things: the PDF still displays, and the executor reports terminated once PdfLoader completes.